The star trident's homing code is cluttered with explicit double casts on values that Java already widens on its own. This makes the steering math harder to read. The code should be tidied to match the cast-free style being applied across the addon's other entities, with homing behaviour left exactly as it is.

In StarTridentProjectile's homing block, the aim point is the target's position raised by 0.55 times m_20192_(), pointed from the arrow, normalised and scaled to getSpeed(). The current motion is then blended 72/28 with that desired vector and renormalised to getSpeed(). Both m_20192_() and getSpeed() are wrapped in (double) casts. Because they feed arithmetic with a double literal or a method taking a double, Java widens them anyway, so the casts add nothing. The same cleanup is going through StarVortexEntity, the Moon entities and the recipe class, where redundant casts on registry getters and loop counters are being dropped.

I'm only removing the casts, not restructuring the turn logic, because the blend constants and the normalisation order define how the trident steers. Widening a float to a double gives the same value with or without the cast, so results are unchanged. A test should pin the velocity after one homing tick against a fixed target position and check that it matches the current output and has magnitude getSpeed().